The new OTP screen in phone sign-in gives the user no way to ask for the code to be sent again. Once the number is verified, it also has no way to activate their account. Kotlin screens need to trigger both steps through the shared phone-auth view model, the same way they already send or cancel a code.

PhoneAuthAction is a closed Java hierarchy of actions that the phone-auth view model handles. Stateless actions such as Cancel expose a shared INSTANCE, and actions with data, such as SendCode, carry fields. The OTP fragment needs two more stateless actions: one to resend the code and one to activate the account after the Verified event. I want Kotlin call sites to read PhoneAuthAction.ResendCode and PhoneAuthAction.Activate as plain values, like objects. So I give each class a private constructor and add a static field with the same name holding the one instance. This is a different pattern from Cancel.INSTANCE, but it reads more cleanly from Kotlin.

The view model's action handler still needs a look: it has to branch on both new types. Resending should go through Firebase with the resend token first, then fall back to the OTP server through PhoneGenerateCodeUseCase. The DataBindingInflater import also moves from common to util. A test should pin down that ResendCode triggers the resend path, and that Activate triggers the server activation and then emits Activated.